The alarm migration still reads its database through a provider that returns an untyped value, which forces a cast to the concrete alarm database type at the call site. The provider should hand back a properly typed alarm database so callers work without casts and type errors surface when compiling.

Right now `callMethod` in `AlarmMigration` calls `DatabaseProvider.getAlarmDatabase()` and casts the result with `as AlarmDatabase` before reaching `alarmDao().getAlarms()`. That cast is only there because the provider's return type is too loose. If the provider returned something else, the error would only appear at runtime as a ClassCastException inside the migration. The `AlarmDatabase` import exists solely for that cast.

I'm tightening the provider's `getAlarmDatabase()` so its declared return type already exposes `alarmDao()`. Then the cast and the import can go here, and the rest of the method, `toRawAlarmList()` and the logging, stays as it is. Other migrations probably cast their provider results the same way. I still need to check every caller of `DatabaseProvider` so nothing still depends on the old loose type. A test should confirm that `callMethod` still returns the raw alarm list built from `getAlarms()` without any cast.